The TMDB bring-your-own-key section in settings reads its remembered values through `app.daltevel.app.R()` instead of the composer it writes to, and it declares the empty-slot sentinel `bK.a` as type `mq`. The same `mq` declaration recurs across many other screens. The code should build, and each screen should read and write its remembered state through its own composer. That way the add-key, edit, save and clear callbacks are created once and reused on later recompositions.

In this section, every remember block stores its value with `composer.q0(...)`, but it reads the slot back with `app.daltevel.app.R()`. It is unclear what that call is. It is not the composer's slot read that the surrounding group calls (`composer.f0`) and the `changed || R == empty` checks depend on. The read and the write must go through the same composer so that the slot cursor stays aligned. If they don't, the first-composition check against `bK.a` cannot work, and later slots would probably be misread. So I will route all four reads through `composer.R()`: the add-key card's `Tw2`, the `Xw2` value updater, the `t3` save callback and the `N92` clear callback. The existing key checks (`composer.g(keyState)`, `composer.g(saveCallback)`, `composer.g(clearCallback)`) stay as they are.

The sentinel is declared as `mq` here and in many other content lambdas. Those lambdas only compare it by reference against whatever `R()` returns, which is typed `Object`. Declaring the local as `Object` is therefore enough and avoids depending on `bK.a`'s exact static type. Casting to `mq` instead would assert a type nothing relies on. I will make the same edit wherever the pattern appears, including the files not yet looked at. One other spot reads the local-context composition local through field `b`, and it should use `getLocalContext()` instead.

For tests, I want to render the section with `hasKey` false and true. I should confirm that each callback instance survives recomposition and that the updater, save and clear lambdas are rebuilt when `keyState` or the relevant callback changes.